The sign-up methods screen only offers social-media sign-up. There is nothing on it that lets a user sign up with an email address or a phone number, so anyone without a Facebook or Google account can't get to the email sign-up flow from this screen. The screen needs a tappable email-or-phone option that leads to the email sign-up screen.

FragmentSignUpMethodsBinding currently binds only customTopBar, loadingLayout, rvSocialMedia and tvAccount. The layout is getting a new text view with id tvEmailOrPhoneLogin, and the binding has to expose it so the fragment can attach a click handler. I'll add it as a final @NonNull TextView field and append it as the last constructor parameter, since arguments map to fields in declaration order. In bind(), I'll look it up after tvAccount with ViewBindings.findChildViewById and break to missingId when it is null, the same way the other required views are handled. That way a layout without the id fails loudly with the resource name, not with a null later. The call that constructs the binding then passes it through after tvAccount.

The constructor changes, so any other code that calls it directly probably needs a look. In SignUpMethodsFragment I'll set the click listener next to the back handler, as a PlayerControlViewClickListener with kind 21, which goes on to the email sign-up screen. The account-flow test should stop navigating by action ids. It should enter through login, tap tvCreateAccount, tap tvEmailOrPhoneLogin, and assert that SignUpEmailFragment opens and that a new address then moves on to verification or create-password.